The text-style code in the `eu` package still imports ArgumentNullException, Matrix2, PointF2 and SizeF2 from older, module-local packages. The rest of the codebase uses one shared copy of each. This file should use the shared types, so its values can pass to and from the consolidated layout and rendering code without mismatches or duplicate classes.

Today this file pulls ArgumentNullException from the `i.internal.Exceptions` package, Matrix2 from `i.internal.drawing5`, and PointF2 and SizeF2 from `i.internal.drawing6`. Other files move to a shared ArgumentNullException under `t.private_.ms.System`, Matrix2 under `pd.internal.imaging.internal.geometry6`, and PointF2, SizeF2 and RectangleF2 under `pd.internal.drawing3`. That includes the layout package that holds TextFragment2, which this file imports. Once that happens, TextFragment2 probably expects the shared types, and a file still passing the old local ones would not compile or would mix two classes with the same name.

I am only repointing imports, not adding adapters. Same-named types that convert into each other would just keep the duplication alive. Color2, FontInfo2, SolidBrush2, GraphicsState and MatrixUtil2 keep their current imports. I still need to check that MatrixUtil2 accepts and returns the new Matrix2. I also need to check that the shared classes have the constructors and members this file calls. A compile of the whole project is the main check. A small test could apply a style through a transform and check the resulting point and size values.